The work-table presenter does not build. Its request-building and insert code call names that the project's logging helper, the Rx chain and the API error type do not resolve: a second log variant, two unclear one-letter chain methods, and an error-message getter. Without a fix the work-table screen cannot be compiled or run. The presenter should log the command, tie the request to the activity lifecycle, subscribe, and show the API error text again.

Right now the presenter logs the command with LogUtils.logError2. The insertWorkTable chain calls .c(...) with the bindUntilEvent(ActivityEvent.DESTROY) transformer and .q(...) with the ErrorHandlingSubscriber. onApiError reads e.getErrorMessage(). The names c and q are unclear. What the code passes them, a lifecycle transformer and then a subscriber, matches the standard compose and subscribe on the Rx observable. So I use those names and do not add aliases that would keep odd names alive. For logging I switch to LogUtils.logError. For the error text I use getMessage(), since ApiError is probably exception-like. I still need to check that logError takes a String and that getMessage returns the text users should see.

The same renaming runs through WorkFragment. Its presenter field becomes lifecycleHandler, initViews becomes initView, newLogin becomes login, and the RecyclerView's i(...) becomes addItemDecoration, so the base classes probably need a look too. In this presenter the order stays the same: subscribeOn io, observeOn main, and view.onDone() before showError. A check should confirm that the project builds, that an API error calls onDone and shows the message, and that the request is dropped when the activity is destroyed.